The warning-log list adapter, and the related list adapters, still bind rows through an old holder class with single-letter method names (d_2, C). These names are hard to read and no longer fit the holder the shared adapter base expects. The adapter should bind the same four fields through the standard row holder's readable API, and display should not change.

ObtainWarnLogAdapter overrides convert with a d_2 holder and chains C(id, text) four times. It sets cabinet name, cell name, remark and create time into their TextViews with no formatting and no fallback. The holder type and the cryptic method names are what need to change. The sibling adapters (CancelValviNix, ObtainCodeRecord, NfcOpenRecord, QrpPasswordRecord) are moving to BaseViewHolder with setText, setVisible, setImageResource and getView. If this one kept d_2, its convert signature would probably no longer match what ContextListAdapter declares. It then either would not compile or would silently stop overriding.

The fix is a like-for-like rename. I import BaseViewHolder, take it as the convert parameter, and replace each C with setText. The chaining style stays because setText returns the holder. I keep the values passed through exactly as they are and add no null handling, since the comment describes that as current behaviour. A test should bind a model and check that each of the four TextViews shows the matching getter's value unchanged.